Several test classes carry their own copies of the same helpers. One is a pull-to-refresh gesture that lives in HomeTest and is borrowed by LibraryTest through a static import. Another is a "send a request through the model and wait for success" routine, which is duplicated in MyListsTest and CommentListTest. The library tests should use shared test support for the pull gesture rather than reaching into another test class's helper.

Right now LibraryTest statically imports `pull` from `Views` in the library test package. It uses it twice: once to refresh the product grid after picking a category, and once to refresh the list when the server answers an empty recordList. The gesture itself is the touch sequence defined in HomeTest: down, moves in steps of 50 to y=310, then up. It is being moved into TestSupport, and HomeTest's own copy goes away. So the `Views.pull` reference probably forwards to that method and would break or be dropped. Either way, a library test depending on another test class for a generic gesture is the wrong coupling.

I'll drop the static import and call `TestSupport.pull(grid)` and `TestSupport.pull(list)` directly. I won't re-add a static import of the TestSupport method, because the file already qualifies `idleUntil` and `answering` with TestSupport. The behaviour has to stay identical. The assertions still pin it down: the grid reaches three rows containing "T700 碳纤维 12K", and `ll_none` becomes visible with `changed[0]` equal to 1. `Views` probably needs a look so it no longer re-exports the removed HomeTest helper.